The phone registration step that runs after the SMS code check still depends on the old `ApiHolder` wrapper and `AppConfig.getApiUrl()`. It should take the API service directly and use the same base URL as the rest of the login calls. That way the new login screen can drive registration the same way it drives phone and Google login.

Today `loginContinuation` builds its form map from nation code, phone, the MD5 of the password and the OTP. It then reaches through `apiHolder.apiService.registerPhone`, passing `AppConfig.getApiUrl()`. The Google login helper `submitLoginCoroutine` is moving to take an `ApiService` and pass `AppConfig.baseUrl`. The new `LoginViewModel` hands its config API straight into these helpers, so registration has to accept the same type or it cannot be called from there. I'll swap the `ApiHolder` parameter for `ApiService`, import it, and call `registerPhone` on it directly with `AppConfig.baseUrl`. The map construction and `ParamSigner.addDeviceParams` stay untouched.

Any other callers that still pass an `ApiHolder` will need a look. It is also worth checking whether `getApiUrl()` still has users before anyone drops it. A test should drive registration with an SMS code and confirm the account can then log in. That would pin down that the hashed password and the OTP reach the server under the same field names as before.